Text placed inside a block that provides the u1.z_2 style, such as a button's label, currently comes out in the default colour and ignores the colour the style carries. It should appear in that colour, so buttons and similar content look the way they were styled.

The u1.z_2 overload of l6_2.a passes TextStyle.Companion.getDefault() straight to TextKt.ProvideTextStyle and never reads the value it is given. Any content drawn under it, probably including the button row content that the new f_2 lambda calls with its scope, therefore loses the style's colour. The fix is to take value.color and merge it into the default style through composefacade.Texts.spanStyle. The other arguments stay neutral (0L, null, 0L), which I read as unspecified, so the default style's other settings should stay as they are.

I am not trying to carry every field of u1.z_2 across. The colour is the part that shows up wrong, and copying more fields would need a full mapping I cannot check here. One edge case needs checking: an unspecified colour should leave the default colour alone after the merge. A test should provide a u1.z_2 with a known colour and check that the provided text style has that colour.